When several moods are stored at once as notified, the same INSERT OR REPLACE statement gets compiled again for every record. Storing a batch should compile the statement once and reuse it for each record, so large notification batches cost less.

Right now DaoInsert.invoke walks records with forEach, and for each record it calls connection.prepare on the same INSERT OR REPLACE INTO notified text. It binds habit_id, local_date, mood and notified_at, steps, and closes the statement through use. That means one compile and one close per record even though the SQL never changes. The fix is to flip the nesting. I prepare once inside a single use block and loop over records inside it, binding the four columns and calling step each time.

Because the statement is reused, I have to call reset after each step so the next bind and step run it again. I reset after every step, including the last, which is harmless before close. Every column is rebound on each pass, so nothing carries over from the previous record. An empty list still compiles the statement once and then steps nothing. That matches the old outcome of storing nothing, though the old code never prepared anything in that case.

The replace-on-conflict behaviour, the column order and the return type stay as they are, so callers need no change. A test should insert several records, including two with the same habit and day, and check that every row lands and that the duplicate keeps only one row.